The lazily created view-model coroutine scope builds its context from odd internal helpers: a `DefaultDispatchers.mainDispatcher.immediate` field and a `DispatcherProvider2.supervisorJob()` call combined through an unclear `m` method. It should use the public kotlinx.coroutines API for the immediate main dispatcher and the supervisor job, so the code is readable and behaves as documented.

Right now the scope holder's context comes from `DefaultDispatchers.mainDispatcher.immediate`, which is wrapped in a try that swallows `NotImplementedError` and `IllegalStateException` and falls back to `EmptyCoroutineContext`. A job from `DispatcherProvider2.supervisorJob()` is then merged in through a method named `m`. What those names mean is unclear. `m` is probably `plus`, but I can't confirm that from here. I'll use `Dispatchers.getMain().getImmediate()` and `coroutineContext.plus(SupervisorKt.SupervisorJob(null))`. These are the documented calls, and they throw the same errors when no main dispatcher is present, so the existing catch still covers that case.

I'll keep the unused `DispatcherProvider.dispatcher` read inside the try for now. Dropping it might change when it is initialised, and that needs a look before I remove it. The holder is still stored under the same `JOB_KEY`. Other files that reference the old helpers probably need updating or deleting. A test should check that without a main dispatcher the scope still runs on an empty context with a `SupervisorJob`, that one child failing does not cancel its siblings, and that repeated calls return the same cached scope.